The page-change listener that drives the sliding tab indicators declares its local strip variables with types that have nothing to do with tab strips. In SlidingTabLayout's branches, the value read from tabLayout.tabStrip is typed as CoInfoProfileFragment. In SlidingTabLayout2's branches, it is typed as AppSettings. Those types do not describe what the fields are. With the strip classes now being used under the tabs package, this listener should name the real strip types. That keeps it compiling and readable, and it should not change how the indicator tracks scrolling or selection.

TabScrollListener handles both tab layouts. It picks the branch from `mode` and casts `scrollView` to SlidingTabLayout or SlidingTabLayout2. In onPageScrolled it checks that the strip has children and that `position` is within `[0, childCount)`. It then writes `selectedPosition` and `selectionOffset` on the strip and calls `invalidate()`. In onPageSelected it does the same only when `scrollState` is 0, with the offset fixed at 0.0f. The logic is fine. The problem is the declared type of the local it writes through: CoInfoProfileFragment for the first layout and AppSettings for the second. I don't know why those names ended up there. They cannot match what `tabLayout.tabStrip` really is, so every one of those assignments is wrong or misleading.

The fix is to type the four locals as SlidingTabStrip and SlidingTabStrip2 and import both from the tabs package. Another place that reads these fields, ActionReceiver, is moving from app.tabs.TabStrip/TabStrip2 to the same tabs.SlidingTabStrip pair. That tells me the layout fields themselves are probably declared with these types. I will still confirm that in SlidingTabLayout and SlidingTabLayout2. I could remove the locals and write through `tabLayout.tabStrip` directly, but keeping them with correct types is the smallest change. It also leaves the bounds checks, the `scrollState == 0` condition and the offset values exactly as they are.

Other files still referring to the old TabStrip names need the same change. Those references should be found and fixed together so the build stays consistent. A test should check three things for each mode. First, scrolling to an in-range position sets `selectedPosition` and `selectionOffset` on the right strip. Second, a position equal to the child count leaves the strip untouched. Third, onPageSelected resets the offset to zero only while idle.